The GraphQuery base class gives field selection and the shared query buffer two names each. One is a pair of cryptic single letters (b and a). The other is the readable pair, addField and builder. Query definitions across the app, such as the checkout fields, product fields, address mutations, search and blog queries, mix these freely. That makes the query-building code hard to read and review. I want one readable name for each, used everywhere, and the duplicate aliases gone so they cannot creep back in.

Right now GraphQuery holds the same StringBuilder in two final fields, a and builder. It also has a method b(name) that only forwards to addField(name). addField writes a comma unless it is the first field, then writes the name. Callers like CheckoutFieldsDefinition.define use b to add each field and a.append to write nested selections such as MONEY, ADDRESS, or the lineItems connection with first:250. Since a and builder are the same object and b just delegates, the output text is identical whichever name is used. The problem is only legibility and duplication. I am keeping addField and builder rather than the short names because they describe themselves. Keeping both forever would let people keep mixing them.

The plan is to drop a and b from GraphQuery and move every caller over: CheckoutFieldsDefinition, ShippingAddressMutation, ProductFieldsDefinition, CollectionQuery, SearchApi, the q_2 helper, and the Kotlin CallbackDispatcher mutations and node query. Other callers probably exist too. Because the fields and method are removed, the compiler will flag any I miss, in both Java and Kotlin. I have to keep the ordering of addField and builder.append calls exactly as it is, because the comma logic depends on the first flag. A test should check that the generated checkout query string is byte-for-byte the same as before, including the commas between fields and the nested money and address selections.